The home screen currently offers no way to see every installed app. Apps that are not pinned to the workspace or the hotseat cannot be reached at all. What is wanted is an "Apps" button in the middle of the hotseat row. Tapping it should open an alphabetical list of all installed apps, grouped under letter headings. A letter side bar should jump to a section and show the touched letter. Tapping an app in the list should launch it, and Back should close the list. Without this, the launcher cannot serve as a real home screen.

Right now Launcher's onCreate finds its views, sets the icon size, loads the default favorites and binds the workspace screens and hotseat. Then it shows the consent dialog. onClick handles only two kinds of tapped view: an AppInfo tag launches the intent, and a FolderInfo tag opens the folder. onBackPressed only calls closeFolder. A BdAllAppsListView already exists in the allapps package, with its letter side bar and list view. Nothing in Launcher references it, though, so there is no entry point. One other problem: its onFinishInflate looks up txt_curr_letter and throws the result away. The side bar is never given the TextView it should update, so I'll make it call setTextView with that view.

I'll keep a field for the list view and find it by R.id.all_apps in onCreate. That probably means adding the view to the activity layout, which I still need to check. The button itself I'll build in code after bindItems. I'll reuse createIcon with an ic_allapps drawable and an all_apps string, sized through setDrawableBoundsToIcon like the folder icon. Then I insert it into hotseat at getChildCount() / 2 with a weighted LinearLayout.LayoutParams, width 0 and weight 1, so it shares the row evenly. Building it in code, rather than adding it as a favorite, keeps it out of the provider's data and off the existing AppInfo/FolderInfo paths. With four default hotseat apps, the middle index puts "Apps" between Messaging and Camera. So LauncherTest's expected hotseat labels change to Phone, Messaging, Apps, Camera, Chrome.

The button needs an identity that onClick can check. Its tag is probably neither AppInfo nor FolderInfo, so I give it the id all_apps_button and add a final branch on v.getId(). That branch calls setup(this) and setData with AppManager.getAppsModel().getAllApps(), then makes the list visible. Refreshing the data on every open means newly installed apps show up without any extra listener. Calling setup each time is simple, but I should check that it doesn't stack state when called more than once. In onBackPressed, after closeFolder, I set the list to GONE. That is harmless if it was never shown. The res ids, drawable and string have to be added as well.

A few edge cases need care. Labels that start with a digit should fall under "#". Non-Latin labels such as 微信 need a sensible letter bucket. System apps like Calculator must appear along with user-installed ones. Rows hold at most four apps, and a letter that runs past four continues on an unheaded row. Whether all of this holds depends on the existing adapter and filter, which I should verify, not assume.

The new AllAppsTest should install a spread of labels and click "Apps" in the hotseat. It should then assert the exact section and row layout from the adapter, for example C holding Calculator, Charlie, Chess and Chat, followed by an unheaded Clock and Cloud. It should also check that tapping Alpha starts the matching component and that Back leaves the list GONE. A second test should touch the side bar at the fifth of fifteen letters. It should check that the list jumps to the D section and that the hint TextView shows the touched letter, which depends on the setTextView wiring.